Nothing checks that, in the standard edition, a word (ciyu) entry opens the upgrade page instead of the full definition. A regression could show the definition or drop the link to the Pro app unnoticed. I want a test that pins the expected upgrade page.

HtmlPageFactory.buildDictionaryPageHtml takes an EntryEntity and PageParams and returns the page HTML. For ciyu entries in the standard edition it probably renders an upgrade page, but only the rendering code can confirm which branch the standard edition takes. I'll load 水果 through AppContainer.repository().findEntry with the "ciyu" type. I'll fill params.jsData with the entry's meaning as entryInfo, the way the real caller probably does. That way the test shows the page leaves the definition out even when the data is passed in, not just when it is missing.

The test should check three things. The word still appears as an h2 heading. The page carries the huadictzidianzhtpro://ciyu/水果 link so users can jump to the Pro app. A phrase from the definition, 可以生吃的植物果實, is absent. Matching exact HTML would break on unrelated markup changes, so I'll check these substrings instead. One thing still needs a look: whether the test build actually runs as the standard edition. If it can run as Pro, this expectation would be wrong. No production code needs to change.